RedPacketPayment implements a Realm field-access interface named only `ep`. The name says nothing about what the interface is for, so the model class and its doc comment are hard to follow. The interface needs a name that says it is the Realm proxy interface for RedPacketPayment.

Today RedPacketPayment extends RealmObject and implements `io.realm.ep`, which declares the realmGet$ accessors, such as realmGet$conversationId, realmGet$description and realmGet$paymentType. It is documented as "the fields of RedPacketPayment as its Realm proxy reads and writes them." The class doc comment refers to the interface by that short name, which is unclear. Nothing in the model's behaviour is wrong; the problem is readability. I rename the interface to RedPacketPaymentRealmProxyInterface, which probably follows Realm's usual per-model proxy interface naming. A comment or alias would leave the opaque name in place, so I rename instead. The interface stays in `io.realm`, keeps its methods, and moves to a file matching its new name.

The class's import, its implements clause and its doc comment all change to the new name. I reflow the doc comment without changing its meaning. Any other reference to `ep` in the project still needs a look, probably including the generated proxy subclass. A stale reference would break compilation rather than fail quietly. A test should pin down that RedPacketPayment is still an instance of the renamed interface, and that on an unmanaged instance realmSet$/realmGet$ still read and write the public fields.